Several branches of `ActionDispatcher` refer to fragments, models and helpers that the rest of the app does not use. These include `StoryListSheet`, `ChatEntryFragment`, `ChatIntents`, `PlaybackLauncher`, `ExplorePlanFragment`, `ReadingPlan`, `ImpressionTracker` and `WatchCard`, plus field and getter names that don't match. As a result the dispatcher doesn't line up with the objects its callers actually register, and the affected callbacks can't work.

I want each branch to use the real fragment, item and helper types and their real members, with the same behaviour as today. That covers the chat launch, history playback, impression logging and option labels, so these callbacks build and run correctly.

`ActionDispatcher` is one `IntCallback` that switches on a case number, casts `this.target` and `obj` to the types the case expects, and then acts. Several cases assume types and members that don't match what the rest of the code provides:

- **Case 2** casts the target to `StoryListSheet`.
- **Case 4** casts to `ChatEntryFragment` and builds the chat intent through `ChatIntents.build`.
- **Case 8** reads `PlaybackLauncher.REQUEST_CODE`, starts playback with `PlaybackLauncher.start` and `PlayMode.LISTEN`, and reads `BiblePlayerActivity.isRunning`.
- **Case 9** works with `ExplorePlanFragment`, `ReadingPlan`, `getPlanId` and `ImpressionTracker.seenKeys`.
- **Case 11** works with `WatchCard`, `getCardType` and `impressionTracker`.
- **Case 13** reads `activity.options`.

Since each cast is unchecked until it runs, a mismatch fails when the callback is invoked, or the file simply doesn't compile against the real classes.

The cause is naming drift rather than logic. The fragments that register these callbacks are probably `SheetFragment`, `ChatHistoryFragment`, `ExploreStoryFragment` and `WatchFragment`. Their trackers are `TypedHolder` instances exposed as `trackedKeys` and `typedHolder`, each holding its set in `target`. The items are `StoryItem`, with `getId` and `getTitle`, and `WatchItemDto`, with `getName`. The chat intent comes from `ValueType.createChatIntent`. Playback position goes through `ReaderState.setPosition` with `ReadingMode.LISTEN`, and the running flag is `BiblePlayerActivity.foreground`. I will retarget each case to these and keep the arguments exactly as they are: "chat_tab" with 240 for the chat intent, and position, title, subtitle, progress and 16 for the reader state. `PlayerIntents.build(..., "explore", true)` stays as the launch.

I considered an alternative: keep the old names as thin wrappers or subclasses over the real types. That would add a second vocabulary that every other caller would also have to learn, and the casts would still fail whenever a caller passes the real type. Pointing the dispatcher at the real types is smaller and removes the mismatch at its source. Two of the reads of statics whose values are never used, `PlaybackLauncher.REQUEST_CODE` and `ExploreFragment.PAGE_COUNT`, I will drop and leave a comment in their place. The one thing to check is whether anything relied on those reads to trigger class initialization; probably not, but it needs a look.

The existing behaviour has to survive intact:

- **Impression logging (cases 9 and 11):** logging relies on `LinkedHashSet.add` returning false for a repeat, so each id or name is logged at most once per holder. A null plan id still counts as a key.
- **Case 11:** the logged "card_type" value now comes from `getName`, so the key and the logged value stay consistent.
- **Case 10:** still indexes `ExploreFilters.TYPES` and throws for a page past its size.
- **Case 13:** still does no bounds check on `currentOptionLabels`.
- **Case 4:** the `prompt.getClass()` null guard stays.

Outside this file, the related work is a `PlayerIntents` helper that builds the player intent with "from" and "overFullScreen" extras. The fragment and activity classes I now reference need to expose `trackedKeys`, `typedHolder`, `currentOptionLabels` and `foreground` with compatible visibility, and that needs checking. `TypedHolder.target` must really be a `LinkedHashSet` for these trackers.

Tests should drive each case with a correctly typed target and argument. Case 9 should log "plan_id" and "plan_title" once for a given id and not on a second call, including when the id is null. Case 11 should log "explore_watch_card"/"show" once per name. Case 8 should set the reader position with LISTEN and launch the player from "explore". Case 4 should launch a chat intent tagged "chat_tab". Case 13 should return the label at the index.